AnchorRegisterDialog talks to the SVGA parser and image view through calls with unclear single-letter names such as g, b, u, o, a and h. That makes the gift animation code hard to read and keep working. It should use the library's descriptive API, matching the other dialogs that show SVGA animations, and behave exactly as it does now.

Right now the dialog gets the shared parser from SVGAParser.g.b() and calls u(...) on it with the app context. It then asks o(...) to load "svga_activities_icon.svga" and overrides a(...) in ParseCompletion. When that callback runs, it wraps the entity in an SVGADrawable, stops early if giftAnimView is null, sets the drawable and starts playback with h(). Errors from starting the load are printed and swallowed, and onError does nothing.

The names map one to one: Companion.getInstance(), init(...), decodeFromAssets(...), onComplete(...) and startAnimation(). I rename each call in place rather than routing through a shared helper, so the logic, the null guard and the empty onError stay the same. LiveActivitiesWindow, AnchorRegisterGiftDialog, DownloadShuoQiuDialog and LuckyPkgButton use the same calls, so they need the same renames at the same time, along with parse(...), stopAnimation() and the SVGACallback methods. The Logan and BaseCommonConstant references elsewhere should probably be checked too. A test should confirm that the dialog still loads the asset, shows it and starts the animation, and that a missing giftAnimView or a failed parse leaves the view unchanged.